Performance tracing is reached through a nested accessor, PerformanceTracer.Analytics2, at every call site. This is awkward and repetitive. Callers should be able to start, stop, cancel and check traces directly on PerformanceTracer. The SAML webview timeout should report its trace stop the same way.

The SAML webview timeout's onFinish logs the timeout and calls PerformanceTracer.Analytics2.stopTrace("saml_webview_url_loading_time", false). Then it stops the webview from loading and fills the error text with the timeout message and the failed URL. The login fragment that starts this trace also goes through Analytics2, sometimes caching it in a local "tracer" variable. So the tracing API is being moved to static-style methods on PerformanceTracer itself: startTrace, stopTrace, cancelTrace and isTraceActive. Every caller has to follow, including this timer class.

Only the receiver changes here. The trace name and the false flag stay the same, so a timeout still ends the trace as unsuccessful. Keeping the name the same matters because the fragment starts the trace on configuration success. It stops the trace with true on success and cancels it on a received error. Other PerformanceTracer users elsewhere still need a look so nothing keeps referencing Analytics2. A test should confirm that a timeout stops the trace with false.